In the image picker grid, tapping a photo to select or deselect it makes the whole grid refresh, so every visible thumbnail reloads and flickers. Selecting a photo should update only that photo's checkbox, which keeps picking many images quick and smooth.

Right now the item click listener adds or removes the path from `picked` and then calls `adapter.notifyDataSetChanged()`. That rebinds every visible cell, and rebinding probably reloads each thumbnail, so a single tap makes the whole grid redraw. Only one cell's state actually changes. The listener already receives the clicked `view`, so I can find its `R.id.image_check` CheckBox and set it from `picked.contains(path)`. Deriving the state from `picked`, rather than toggling the box, keeps the box consistent with the list. I'll leave a short comment saying why we skip the full refresh.

With `adapter` no longer used inside the anonymous listener, its `final` modifier can go. Recycled cells still need `getView` to set the checkbox from `picked`, and I need to check that it does. A test should confirm that tapping toggles only the tapped cell's box, and that scrolling a picked cell out and back keeps it checked.